The VIN step of the car-details evaluation no longer builds. Its dependency wiring still creates the view model and reducer with arguments the current classes no longer take. The VIN screen needs a view model that resolves with its real use cases and a working reducer.

The VIN module definition creates VinViewModel with named arguments: context, vinStateReducer, vinEffectHandler, getNavigateInfoLabelUseCase, deleteVinUseCase, networkObserver and more. The constructor now takes submitVin, getVinUseCase, saveVinUseCase, navigatorUseCase, stateReducer and navUseCase. VinReducer is likewise built with context, tracker and translations arguments that it probably no longer accepts. carDetailsModule is imported from a package that has moved to app.di.CarDetailsModule. In VinViewModelInitializer, the reducer slot resolves AcceptBidAction instead of VinReducer.

Plain get() calls will not work here. Several dependencies share the raw ObservableUseCase and ExecutorTask types, so they have to be resolved by qualifier: GetVinUseCase, SaveVinUseCase, CarDetailsHostNavUseCase, StartInspectionNavSubscribe. VinViewModelInitializer already does that, so the factory should hand off to it. I also need to fix its reducer slot. I will keep both as factories. Each view model then gets a fresh reducer, and the view model sets itself as the reducer's effectHandler in init. A test should resolve VinViewModel through Koin. It should check that stateReducer is a VinReducer whose effectHandler is that view model, and that two lookups give distinct instances.